Across the model package, the JSON field mappings use an annotation called c_2 from a package named e6. That name says nothing about its purpose. Readers cannot tell these are serialization key mappings. The mappings should read as the standard Gson SerializedName annotation, with the same keys and the same behaviour.

ModelUserProgress maps six fields through c_2, each with a string key. The fields are completedCount, inprogressCount and notStartedCount, and the three matching Percentage floats. The same pattern shows up in the other model classes. Examples are ModelBlobStorageStatus with "value", ModelUUID with "Id", and ModelEvalStoreInfo, where "id" maps to locationId. Nobody can tell from the name c_2 that these are Gson key bindings. I'll switch every one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Capitalised keys like "UserID", "OrgCode" and "CourseId" must not get normalised. Neither must keys that differ from their field names, such as "socialfile" and "data".

Field types stay the same. The primitive ints and floats in ModelUserProgress still read 0 when a key is missing. ModelRequestNotification uses a fully qualified reference instead of an import, so it needs a new import. The models not touched here probably still reference e6.c_2 and need the same sweep. I should search for any leftover uses. A test should round-trip a sample ModelUserProgress JSON through Gson and check that all six values land in the right fields.